After a menu item photo is uploaded, the shared menu view model cannot take the upload response and turn it into the item's new catalogue photo. It reads status, media, pricing and per-image fields under names the response model does not have, and it builds the photo from fields the catalogue media does not take. The upload flow should compile and attach the uploaded image to the item.

The upload handling in this view model probably reads the response through getter-style names: a status, the media list, a pricing value, and for each image its id, url, order type and criteria. UploadCatalogueImageResponse has none of those names. It has menuVersion, media and imageScore, and its Media has id and imageUrl. The response Media is now also getting orderType and imageCriteria as body properties that default to null. Rather than rename the response model or rewrite every read site, I'll add private extension functions in this file. They map status to menuVersion, pricing to imageScore, and the image getters to the fields that exist. Both types are called Media, so I'll import the response one as UploadedMedia.

The upload code also seems to build the catalogue Media with named arguments. Those are imageCriteria, imageId, order, type, uploadSource, url, orderType, assetKey and imageType, and apart from order the catalogue model doesn't take them. I'll add a private factory function named Media that takes those names and returns the catalogue Media. It sets id to imageId, mediaId to assetKey, mediaType to type, imageUrl to url, source to uploadSource as text, and usageType to imageType. imageCriteria and orderType have no field to go to, so they are dropped. A test should check that an upload response becomes a catalogue Media with the right id, mediaId, url, order and source. It should also cover a null id or url.